The 360 sphere fisheye device is identified by a bare literal 360, repeated across the gesture handler, the renderer and the image setup. Readers have to guess what 360 means, and any copy can drift out of step with the others. The device type should have one clear, shared definition.

In GLGesture, two places test `mImage.device == 360`. One is the horizontal drag branch that adjusts yaw. The other is the pinch branch that calls `setfisheyeAnimationViewMode(scale)`. Both apply only in `VIEWMODE_FISHEYE` with rz of -90 or -180. GLPlayerView repeats the same test, and Image has `case 360:` in two switches plus a `device == 360` check when it picks the single-fisheye renderer. These sites are linked only by a number, so it is easy to miss one or mistype it. I will define a named constant on `Image`, next to `sphere360device()`, and reference it everywhere.

Defining the constant in another class would move it away from the switch in Image that uses it, so I keep it in Image. The constant must be a compile-time constant so the `case` labels still compile. Its value stays 360, so behaviour does not change. Other bare device numbers such as 1, 11 and the >2000 range could get names later. A test should confirm that a sphere-360 image still takes the fisheye yaw and zoom paths.